Tapping a furniture model whose mesh sits in a child of a translated node should select that piece, but nothing covers this case today. Models loaded from g3dj files often nest their geometry under parent nodes that carry their own translations. If picking ignores the parent's transform, a tap on the visible model misses it, or selects something else. We need a headless test that pins down correct selection for such nested, offset geometry.

The existing tests in SelectionPickTest load the BOX g3dj model with its mesh directly under the root "box" node, then tap a projected point and check boundsTracker.selection. That leaves out models whose geometry sits below a parent node with its own transform. If the pick path or the world bounding box uses only the leaf node's local transform, selection of such models breaks. I want a test that builds that hierarchy from the same BOX text, so the geometry stays identical. It wraps the "box" node in a "frame" parent translated 2000 units along x, which the test's comment calls 2 m aside, and closes the added bracket levels by rewriting the file's closing sequence.

The test aims at the centre of furniture.getWorldBoundingBox(), projected through onScreen, and not at a fixed spot. A tap there should select the box only if both the bounds and the hit test include the parent translation. Load and render setup follow the earlier tests: loadModelFiles, freeze render mode, two renders, and failure propagation. The test then checks that selection contains furniture id 7. One gap: if the bounds also ignore the parent, the tap lands on empty space and the test fails. That is probably still the right outcome, but I may need to check that the bounds code walks node parents.